In the Polo nav bar, the microphone floating action button sits at the bottom-centre of its box. It should sit at the top-centre instead, so it rises above the bar rather than crowding the bottom edge and the navigation items around it. Its behaviour should stay the same.

Right now PoloNavBarKt calls MicFab with a modifier built from boxScope.a(bottomCenter), so the FAB is aligned to the bottom-centre of the enclosing box. The layout wants it pinned to the top-centre. The smallest fix is to give that same scope call the top-centre alignment, Alignments.topCenter, and leave everything else as it is. The recording, micEnabled and onToggleMic arguments, the restartComposer, the $dirty-derived change mask (shifts of 3 and 6 with masks 126 and 896) and the $default of 0 all stay unchanged, so recomposition and skipping behave the same.

I use the shared alignment constant directly rather than adding another local like bottomCenter. That local may now be unused, or used elsewhere in the function, so it still needs a look before I remove it. The surrounding padding or offsets probably assume bottom anchoring and may need adjusting in the related files. A layout or screenshot test should check that the FAB's top edge is centred against the box's top, and that toggling the mic still calls onToggleMic.